In the Chinese dictation play screen, two helpers use vague variable names. The article-id joiner calls each id `s`. The answer-box selector shadows Kotlin's implicit `it` with a local named `it`. The code is harder to read and easy to misread, so I want descriptive names with unchanged behaviour.

In `initTotalArticleIdString`, the code walks `totalArticleId` inside a `let` block. It appends each entry, named only `s`, with a "#" between entries. Renaming the lambda parameter to `articleId` says what the value is, and it leaves the outer `it`, the list itself, clear to read in the `it.size - 1` check. In `setSelectView`, the code binds `llAnswerList` to a local `val it` with an early return. Naming a local `it` looks like a lambda receiver and invites confusion if a lambda is ever added nearby, so `answerList` is clearer.

I am keeping the `?: return` guard instead of switching to `llAnswerList?.let { ... }`. The flat early return matches the existing style and avoids another nesting level. The rest stays as it is: the skip when `selectIndex >= childCount`, with its comment about the last box staying selected, and the selection loop. This is a pure rename, so no callers change and no new test is needed. Any existing check that the joined string uses "#" separators and that exactly one box is selected should still pass.